HotelReviewDataSourceFactory still implements the in-house InstanceFactory and takes an InstanceProvider of HotelReviewApi. The rest of the DI layer is moving to Dagger's Factory and javax.inject Provider. This factory should follow, so the generated graph can wire it like the other factories without adapters.

Today HotelReviewDataSourceFactory implements factory.InstanceFactory<HotelReviewDataSource>. It keeps an InstanceProvider<HotelReviewApi> that it receives through its constructor and the static create method. HotelReviewApi and HotelReviewDataSource resolve within the hotelreview package. The sibling factories for flight, banner and session, and the app.di API factories, are switching to dagger.internal.Factory and javax.inject.Provider. SearchIndexApiFactory now produces an app.hotelreview2.HotelReviewApi through a Factory. A Provider of it is probably what reaches this class, so keeping InstanceProvider would leave the types mismatched.

I am swapping the interface, the field type, and the parameter types of the constructor and create together. I am also importing HotelReviewApi and HotelReviewDataSource from app.hotelreview2 explicitly. The get() body probably needs no change beyond calling apiProvider.get(), but it still needs a look. So do any callers that pass an InstanceProvider into create. A test should build the factory from a javax Provider and check that get() returns a new HotelReviewDataSource around the api it supplies.